When I open a saved favorite's details from the favorites list, the POI browser shows a zero distance, as if the place were where I am standing. It should show the real distance from the current position to the favorite. Otherwise the detail screen misleads users about how far the place is.

Tapping btn_favorite_detail on a favorites list item opens PoiBrowser, and its tv_poi_distance shows whatever distance the favorite's Poi carries. That is probably zero, or never set, because favorites are stored without a computed distance. Formatter.getDistance(0) produces the zero text. The likely fix is to compute the distance from the current location to the favorite's LatLng when the favorite is opened, in the favorites fragment or wherever it builds the Poi for PoiBrowser. I still need to check where that Poi is built. Computing it there is better than changing PoiBrowser, because other callers already pass in real distances.

For the test, I extend FavoritesFragmentTest. After opening the detail of the second item, I assert that the text of tv_poi_distance is not equal to new Formatter(activity).getDistance(0). This checks the symptom without depending on a fixed location. One edge case: a favorite at the current position would legitimately show zero, so the test data must not sit exactly at the mocked location.